When an order whose id is already in the order list is added again, listeners are told it was newly added, even though it only replaced an existing entry. Listeners need to tell a change apart from a new order, and clearing the list should announce a full reset.

Today `add` puts the order into the `orders` map under its id as a string, inside a synchronized block. It then calls `onAdded(order, true)` on every listener, whether or not the id was already there. A replacement therefore looks exactly like a new order, and listeners that keep counts or rows can duplicate entries. The map's `put` already returns the value it replaced. So I keep that return value inside the lock, and after the lock I call `onAdded` when it is null and `orderChanged` otherwise. I don't do a separate contains check first, because that would mean a second lookup and a gap between looking and putting.

The clear path already calls `onClear`. I also call `ordersReset` there, so listeners that only care about full reloads are covered. Both new callbacks are default no-ops on `OrderListener`, so existing listeners keep working as before. Tests should cover these cases: adding a new id fires only `onAdded`; re-adding the same id fires only `orderChanged`; clearing fires both `onClear` and `ordersReset`.